The background-erase screen does not build against the project's real libraries. It extends a base class and uses ad classes that are known only by short, unclear names with no meaning. It also calls panel show/hide helpers on EditUtils under names that no longer match. The other editing screens are being moved onto the standard AppCompat activity and the Google Mobile Ads banner API, and this screen should match them. The wanted outcome is an erase screen that compiles, shows its banner ad as before, and opens and closes its tool panel exactly as it does today.

Right now ERASE_Photo_Activity extends a class called `l` imported from `b.b.k`. Its banner uses `c_2`, `d_2` and `e_2` from `c.e.b.a.a`: it builds a request with `new c_2.a_2().a()`, sets the size to `d_2.d`, and loads with `adView.a(adRequest)`. None of these names says what it is. The way they are used fits an AppCompat activity and an AdMob banner: an `AdRequest` from its builder, a `BANNER` size, an `AdView` added to the `lay_adsview` container, then `loadAd`. The tool-panel code calls `EditUtils.hidePanel` and `EditUtils.showPanel`, and those names no longer match the shared helper.

The cause is the same in every screen. The class keeps references that only resolve against the unclear names, while the surrounding code is moving to real library types. FREE_Crop_Activity is getting the same treatment: `AppCompatActivity`, `AdRequest.Builder().build()`, `AdSize.BANNER`, `new AdView(this)`, `loadAd`. SQUARE_Crop_Activity already uses the real ad classes and is now switching `AdSize.d` to `AdSize.BANNER`. I want the erase screen to read the same way so that the screens do not drift apart again. I will use the real types for the superclass, the `adView` field and the local request, and keep the ad unit id `Banner_ID_Crop_Edit` and the container lookup as they are.

For the panel helpers, I am following the names the helper class now exposes, `showView` and `hideView`. I am not adding local wrappers or leaving the old names in place as aliases. Every call site in `onBackPressed` and `onClick` changes from hidePanel or showPanel to the matching new name, with no other change. That covers back, eraser toggle, next, flip, reset, undo and redo.

The visibility logic must stay exactly as it is. The eraser button opens the panel only from GONE and closes it only from VISIBLE. Any other state, such as INVISIBLE, still does nothing. On back and next, an open panel is closed first, and the second press does the real work. The ic_back branch is the exception: it hides the panel and then calls onBackPressed in the same click. Since the panel is already hidden by then, that click goes straight to the interstitial path. That is today's behaviour, and I am not changing it here.

The activity also needs three public int fields: `measuredHeight`, `canvasWidth` and `canvasHeight`. They are probably read or written by the erase helpers in `app.edit`, such as the circle-space or crop-image listener. I still need to confirm which classes touch them. Until that is settled, they sit beside `density` and `undoDepth` with default values of zero. I also need to confirm the exact package that `EditUtils` is imported from here, because the other screens are being moved to `app.edit.util`.

A test should pin down several things. After onCreate, the `lay_adsview` container holds one banner `AdView` with `BANNER` size and the crop-edit unit id, and a load has been requested. Tapping btn_eraser from GONE shows the panel, and tapping it again hides it. With the panel visible, btn_next and back only hide it and do not set `Global.targetClass`. With the panel hidden, they navigate as before. Flip should keep the bitmap's dimensions, and undo and redo should stay no-ops when `canUndo` or `canRedo` is false.